Two workbench preference tests each build a temporary folder holding a small PNG, open and select it, and clean up afterwards with the same hand-copied code. The cleanup deletes only the one PNG it made before deleting the folder. If anything else ends up in that folder during the test, for example an output from compression, the folder delete fails and the test errors or leaves clutter behind. I want the setup and teardown written once and shared. Teardown should clear the whole temporary folder, whatever it contains, so these tests stay reliable and the next one like them is cheap to add.

Right now both `compressWithAWrongOrEmptyToolPathSaysSoInsteadOfCompressing` and `anLdrTextureDefaultsToTheLdrLinearSubmode` start the same way. Each makes a temp directory with the prefix "tct-prefs" and uses an `ImageLoader` to save a 4x4, 24-bit PNG with a direct RGB palette. It opens that file with `openImages` and selects every item in `TextureTreeView.INSTANCE`. In their `finally` blocks, after restoring the preference they changed, both call `removeAllImages()`, delete the one PNG by name, and then delete the directory. The only difference between the two is the file name, "w.png" or "l.png".

That teardown assumes the folder holds exactly the file the test wrote. The first test drives compression, so the tool or the app could probably leave something beside the PNG. Then `Files.delete(dir)` would throw because the directory is not empty. That failure would mask the real outcome of the test and leave a temp folder behind. Even apart from that, the duplicated block invites the two copies to drift apart.

I'll pull the setup into one static helper that takes the file name and returns the folder. The tests keep their own `try`/`finally` and preference bookkeeping, because what they save and restore differs. A second helper does the teardown: it calls `removeAllImages()`, deletes every entry from `dir.toFile().listFiles()`, and then calls `Files.delete(dir)`. I'm deliberately not using a recursive walk or a temp-folder rule. The folder is flat and test-owned, and a simple listing matches the shape of the existing code without changing how the tests are structured.

There are edge cases. `File.delete()` returns false instead of throwing, so a file that can't be removed is skipped silently. `Files.delete(dir)` still surfaces that problem loudly afterwards, which is what I want. A subdirectory inside the folder wouldn't be emptied, but nothing here seems to create one. `listFiles()` returns null only if `dir` isn't a readable directory, and the helper always creates it, so that case shouldn't arise. The restore of the preference still runs before the cleanup, so a failed delete can't stop the preference from being put back.

Using `File` means the class needs a `java.io.File` import, and I need to check whether it's already there. I also have to keep `ImageLoader`, `ImageData`, `PaletteData` and `SWT` imported, since they move into the helper rather than disappearing. To check the change, both tests should still pass. After each run, no "tct-prefs" folder should be left behind, including after the compression path has run.